Across the app, the anonymous HTTP callback classes name their trailing integer parameter `i` in `onResponse` and `onError`, and some adapter overrides do the same for item positions. The name says nothing about what the value is, and it differs from the names the overridden methods use elsewhere. That makes the callbacks harder to read, and inspections flag the mismatch. The parameters should carry meaningful names: `id` for the request id in the network callbacks and `position` for adapter positions. Runtime behavior must stay exactly the same.

In this activity there are three requests, each handled by an anonymous `ResultCallBack` subclass. The first loads the company message, the second updates the company status with `workStatus` "0", and the third posts through `builder`. Every `onResponse` and `onError` in them declares its last parameter as `int i`. None of these bodies ever reads that value. They only work with the model or the exception, dismiss `loadingDialog`, and show toasts. The name exists only because the method signature needs it.

The wanted result is readability and agreement with the supertype. That integer is the request id the HTTP library passes along, so `id` describes it. Renaming a parameter in an override does not change the signature Java matches on, so every `@Override` still binds to the same method. The other option would be to leave the names alone and silence the inspection. That only hides the problem, and since this file is one of many, the same rename has to be applied the same way everywhere.

The one risk in the rename is shadowing or a collision. If a body referred to `i`, or already had a local or field named `id`, renaming could break the code or quietly change what a name refers to. In the bodies I'm touching here, `i` is never used, so nothing inside them has to follow. In files such as the shop-close adapter, `getItemId` returns its parameter. There the return expression has to be renamed together with the parameter to `position`, or the code won't compile. Whether an outer `id` field could be captured in some of those files still needs a look.

The same rename goes through the other activities that use `ResultResCallBack`, and through the adapters' `getItem` and `getItemId`. No logic changes, so a test only needs to confirm that everything compiles and that the callbacks behave as they did: on code 0 the form becomes visible, `shopSwitch` is set, and the timeout and connection toasts still appear.